Many screen tests' `recusa` cases repeat the same boilerplate: open the screen in insert mode, fill fields, trigger save, answer the dialog, and dispose of the window in a finally block. The tests should express only what differs per screen, which makes them shorter and less error-prone to write.

Right now `recusa` in CGS0307Test and its siblings all follow one shape. Each calls `abreIncluindo` with the class name, fills fields with `escreve`, fires `salvarAction`, grabs the dialog text via `respondeMensagem(0)`, checks it, and disposes the screen through `emEdt(tela::dispose)` inside a finally. Only the class name, the fields filled, the expected text and the count query vary. I want one shared helper, `mensagemAoSalvarNovo`, that takes the class name and a lambda for filling fields, then returns the message. It probably belongs in the common test base, which still needs a look. The lambda parameter carries the concrete screen type so `escreve` still gets a typed `tela`.

The helper has to keep the finally-dispose, so a failure during filling or saving doesn't leave a window open. The message assertion and the `valorSql` count check then run after disposal. That is fine, because they depend only on the returned string and the database. I'll apply this to every `recusa` that fits the pattern, using expression lambdas where a single field is filled. Existing tests should pin down the behaviour: same message fragment, zero rows inserted.